The home page's quick-link strip misorders its two rows once there are more than about a hundred entries. The first row's visible slots show the first few links. The second row should start with the next few, but today a long run of links lands there and the scrolled-off remainder ends up in the wrong place. The scroll bar and bottom margin also depend on exact item counts, so exactly 100 links gets no scroll bar even though each row overflows. I want the first links to fill both rows' visible slots in order, and the bar and margin to follow whether a row overflows. A banner created in code should also be covered.

In `QuickLinkView`, the MAIN reorder copies items from `MAIN_SINGLE_LINE_MAX_VISIBLE_COUNT` up to `MAIN_TWO_LINE_START_COUNT` into the start of the second row. It then takes everything past `MAIN_TWO_LINE_START_COUNT` as the leftover tail. That only matches the intent when the second bound is twice the visible count. Instead, the copy runs past the end of the list, so the catch falls back to the unreordered list. Taking the bound as twice the visible count fixes this. The second row then gets exactly the next visible slot's worth of links, and the tail starts after both rows' visible slots. The existing try/catch, which falls back to the unreordered list, stays as the guard against a bad count.

The margin and scroll bar checks have the same flaw. They compare `functions.size` against `MAIN_TWO_LINE_START_COUNT` and ranges around it, so exactly 100 items is treated as fitting even though each row of 50 is far wider than the visible slots. I plan to decide both from `computeMaxLineCount` compared with `MAIN_SINGLE_LINE_MAX_VISIBLE_COUNT`. A row that overflows gets the bar, and a row that fits gets the bottom margin. This is better than adjusting the count thresholds, because it ties the layout to the thing that actually matters. The bar and the margin stay mutually exclusive, and the exactly-100 case now behaves like its neighbours.

The test calls `transformList` with 102 titled links, so each row holds 51. The comments in the code speak of five visible slots, so t4 should stay at index 4, t5 should open row two at index 51, and t10 should follow t4 at index 5. The index-51 check is the first one that fails with the old bound. I also want a test that builds a `Banner` in code, gives it an adapter and two drawables, and expects a pager and an indicator as its two children. Whether `Banner` itself needs changes for this still needs a look.